When the app's update download fails, for example because the network drops, the progress dialog stays on screen and the user gets no message. The failure should close the progress dialog and tell the user the download failed so they can check their network and retry later.

The download runs on a background thread that reads from an input stream into a file output stream and advances pBar. On success it calls down(), which posts work to mHandler. The three catch blocks for ClientProtocolException, IOException and generic Exception only print the stack trace, so pBar is never dismissed and nothing tells the user anything. The input stream is also never closed, although the output stream is flushed and closed.

I'll add a failure path that mirrors down(): a method that posts to mHandler, so the UI is touched on the main thread rather than the worker. It cancels pBar and shows a short AppToast saying the download failed and the network should be checked. Each catch block calls it. I'll also close `is` after the read loop. A test should force an exception during the download and check that the dialog goes away and the toast appears.